The photo gallery content activity is hard to read and easy to misread because several local names and parameters say the wrong thing. A byte array used as the copy buffer is named as if it were a size. An asset file descriptor is named like a URI. A flag is called "showUi" although it chooses whether the caption change animates. A style resource id is called "resources". The copied image's URI is just "uri2". Please make the names and comments describe what the code actually does, so later fixes are not built on a wrong reading. Behaviour must stay exactly the same.

The activity works as it should, but its vocabulary gets in the way. In the save-to-pictures path, the parsed destination is held in `uri2`. That URI is checked for null and then used three times: to build the target `File`, as data for the `MEDIA_SCANNER_SCAN_FILE` broadcast, and as the return value. A name like `copyUri` says what it is, the location of the copy we just wrote. In `copyAsset`, the first parameter is an `AssetFileDescriptor` but is called `srcUri`. The 8192-byte array is called `BUFFER_SIZE`, and a comment has to warn the reader that it is the buffer, not a size. Renaming them to `assetFd` and `buffer` makes that comment unnecessary, so I drop it rather than keep a warning about a name that no longer exists.

The most misleading name is the third parameter of `updateFragment`, `showUi`. It is only forwarded to `PhotoViewerFragment.setCaptionsVisible` as the second argument. The sibling gallery activity that is being tidied alongside documents the same argument as `animate`. The call sites fit that reading. `onPageScrolled` passes false for the current and next page. The caption toggle passes true only for the current page and updates the other live fragments without it. So I rename the parameter to `animate`. I also reword the two comments that talk about "showing UI" or updating "quietly", so they say "with animation" and "without animation". Before committing to the wording, the fragment's own handling of that argument is worth a quick look, to confirm it really is an animation switch. I am not changing what is passed anywhere.

The smaller items are of the same kind. In `getDetailOverridesResId` the local `resources` holds a style id, so `resId` reads better. The unpinned-to-pinned mapping for `DetailOverrides_UnpinnedWithBackgroundImage` and `DetailOverrides_UnpinnedNoImage` stays as it is, and any other style still passes through. In the MediaStore lookup, the `(String)null` cast on the sort-order argument is redundant, because only one `query` overload fits this five-argument call. The temporary `uri` that is built and then immediately returned can be folded into the return.

In `onCreateContextMenu`, the literal zeros for item id and order become `Menu.NONE`. The group ids 1 and 3 for wallpaper and share stay literal, since the selection handler probably keys on them, and changing them would be a behaviour change. `Menu.NONE` is zero, so the items are added exactly as before.

I considered going further. I could pull the copy loop or the MediaStore lookup into a shared helper, since the sibling activities clearly repeat them. But that changes structure across several generated activities and is a larger, riskier step than the naming problem calls for. Some of those activities are also getting their own renames (`destFile`, `attachIntent`, `assetStream`, `filter`, `shareItem`), so keeping each one self-contained and consistent in naming is enough for now. I also leave the control flow in the copy path alone: the null checks on the parsed URI and file, and the early `return null` after an `IOException`.

Since nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. Copying an asset should produce a file that is byte-for-byte identical, including files larger than one 8192-byte buffer and an empty asset. The returned URI should equal the parsed destination path, and the scan broadcast should carry that same URI. A MediaStore hit on some id should return `EXTERNAL_CONTENT_URI` with that id appended. The context menu should still add the wallpaper item in group 1 and the share item in group 3, each only when its feature is enabled. Calling `updateFragment` with an index outside the adapter's range should still do nothing.